The database class does not compile against the Room library version this project uses. It overrides migration hooks and calls a helper that this version probably does not provide. The database should build and open, and migrations should still run, on the current Room dependency.

The open-helper delegate inside `AppDatabase_Impl` overrides `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers(_db)`, and an empty `onPostMigrate`. Both carry `@Override`. If the `RoomOpenHelper` delegate in our Room version does not declare these methods, each annotation is a compile error, and the `DBUtil` import may not resolve either. I could upgrade Room so the hooks exist, but that changes the dependency for every module. I could also drop only the annotations, but then the methods would just sit there and never be called. Removing both overrides and the `DBUtil` import is the smallest fix that matches the library we ship.

One thing needs checking first. Dropping FTS sync triggers only matters if an entity is an FTS table, so I need to confirm the schema has none. Otherwise, losing that step could leave stale triggers behind during a migration. I also need to look through the rest of the delegate and the DAO classes for other APIs from newer Room versions. A test should show that the project compiles, and that opening a database from an older schema version migrates cleanly and still calls the `onOpen` callbacks.